The location scanning service is hard to read and easy to misuse because of misleading names and bare numbers. A cursor value holding the image's `_ID` is called `date_taken`. The `reverseGeocode` parameters are named `ln` and `lt`, and their doc comment has to explain that the first is latitude. `onStartCommand` takes parameters called `i` and `i2`, and the API check compares against a raw 26. I want this code to read clearly, with names that match what the values are and a named version constant, so that nobody later passes coordinates in the wrong order. Behaviour should not change.

In the camera scan loop, the string read from `MediaStore.Images.Media._ID` is stored in a variable called `date_taken`. That suggests a timestamp when it is really the image id, so I'll rename it `imageId`. `reverseGeocode(double ln, double lt)` hands `ln` to `Geocoder.getFromLocation` as latitude and `lt` as longitude. The javadoc has to spell that out because the names suggest the opposite. The caller passes `latitude.floatValue()` first, so the order is already correct. Renaming the parameters to `latitude` and `longitude` makes that obvious, and I can drop the awkward sentence from the doc. The caller also stores the result in a local `address` only to return it, so I'll return the call directly.

`onStartCommand(Intent, int i, int i2)` becomes `flags, startId`, the real meaning of those arguments, and the super call is updated to match. The check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value. The foreground-notification path therefore still runs on exactly the same devices. I considered adding a coordinate-pair type or reordering arguments, but that would change signatures callers rely on. Renaming keeps every call site and the positional order intact, so nothing else in this file needs touching.

The same cleanup applies in other files: the permission checks use `PackageManager.PERMISSION_GRANTED` and `VERSION_CODES.M`, and the start of `GetFileList` uses `VERSION_CODES.O`. These are pure renames and constant substitutions, so the existing behaviour is what a test should pin down. It should check that `reverseGeocode` still queries the geocoder with latitude first, and that the foreground notification is still posted on API 26 and above.